When I switch tabs in the applet, the tool bar of an area that is an accepted exercise shows every button instead of only the ones the exercise allows. Returning to an exercise tab should re-apply that exercise's permitted buttons, so students cannot use tools the teacher withheld.

Right now `carregaExercicio` in `CaixaFerramenta` has an empty body. It is meant to re-apply the permitted buttons of the active area's exercise, but it does nothing. The `Exercicio` class does apply the restriction in `esconda()` when the exercise is accepted, and then only if that area is the active one. Probably the tab-switch path calls `carregaExercicio`, so today the restriction is lost as soon as another tab's buttons are loaded. I still need to check that caller.

The fix is to fetch the active area through `PainelDeAbas.vetADD()` and, when it has an exercise, call `atualizaBDD` on its drawing bar with `vetorListaBotoesSel()`. I use `listaEntradas()` being non-null as the "accepted" check, since it returns null until `esconda()` succeeds. That way a half-created exercise does not restrict anything. I also guard against a null area and a null exercise. A test should accept an exercise on one tab, switch away and back, and then assert that only the listed buttons are enabled.